The collage editor screen no longer builds against the app's current libraries. The colour picker, frame view, collage view callbacks, keyboard watcher, storage and settings helpers, exit dialog, click throttle and base activity hooks it calls have all been renamed or moved. It also starts the share screen and the photo picker directly, but those screens are not part of this app. The editor should compile and behave as before: same save, sticker, colour-pick, back and keyboard handling. Where a screen it opens is absent, the user should get a message instead of a crash.

Right now the collage activity is written against an older set of helpers. It implements ColorPickerView.ColorPickerListener with hideColorPicker and onProgressChanged. It treats the frame as a CollageFrameView. It reads the export size from AppSettings.getMaxBitmapSize and checks free space through StorageHelper. It registers with KeyboardHeightHelper and guards taps with ClickUtil.isClickAllowed. It opens ShareActivity and PhotoSelectActivity directly. Those classes and members have been renamed or moved across the project, and the CollageListener interface now declares onCellClicked, onCellSelected, onSelectionCleared, onTemplateChanged, onPhotoRemoved and onPhotoOverflow. So the activity has to follow these names, or it does not compile.

Most of the work is renaming, but each rename carries a meaning I have to keep. The colour picker moves to the myview package. The activity becomes its OnColorPickListener: onPickFinished restores the sticker and blank views and hides the picker, and onColorChanged keeps the early return on 0. Opening the picker now calls resetPosition after setBitmap. For the collage callbacks, the tap handler becomes onCellClicked and reads getPhotoIndex, and a negative index still opens the background tool. Swap-target handling becomes onCellSelected. Border refresh moves under onTemplateChanged. Both onPhotoRemoved and onPhotoOverflow fall back to the default template for the current photo count, and the touch reset becomes onSelectionCleared.

Two renames change the sense of a value, so I can't copy them blindly. ClickUtil.isClickAllowed answered "may I proceed", while UiUtils.isFastDoubleClick answers the opposite, so the negation in onClick has to go. Otherwise every normal tap would be dropped. Likewise, slideBottomPanel used to get operation.isPanelHidden() and will now get operation.isShowing(). The names read as opposites, so I still need to confirm which state slideBottomPanel expects before trusting that call.

For the missing screens, I'd rather not keep launching classes that aren't there. A small entry-point class can start an activity by name, check the package manager first, and toast a "not in this app" string when nothing answers. Catching ActivityNotFoundException at each call site would also work, but that repeats the handling at every call site. The central check keeps the collage activity to one call for share and one for sticker photo selection. Share passes -1 as its request code, which starts it without expecting a result. The save task is submitted before the share runnable runs, so the image is still written even when the share screen is absent. The goShareDelegate path stays in place, now calling goShare.

The other touch points follow directly. The free-space guard keeps its 50000000-byte threshold but asks LoadingDrawables.availableSpace, and the limit dialog and cache clearing come from the same place. The export width comes from ConfigManager.getExportWidth, and the save task takes setListener. The cutout result goes through ImageNavigator.openForResult with the same arguments. The background image path comes from ImageUtils.getPathFromUri, and the cropped or mosaic result is stored with setPath. The keyboard hooks register and unregister through KeyboardWatcher. The exit dialog takes an ExitCallback whose onExit returns the selected photos. The base activity hooks become initView and isStatusBarTranslucent, and the sticker item import moves to the sticker view package.

A test should pin down several things. A single tap on a tool button still acts, and a fast second tap is ignored. Opening and dismissing the colour picker toggles the sticker and blank views. Removing a photo, or adding one beyond the template's cell count, resets to the default template. Sharing or picking a sticker photo when the target screen is missing shows the message and does not crash. The keyboard listener is unregistered in onDestroy.